The checkout store adapter no longer matches the shared section base classes, whose override hooks for choosing a layout and binding a holder have been renamed, so it fails to compile. It should match the other sections again and still report stable item ids for each store.

Today CheckoutStoreAdapter extends BannerView and overrides getItemLayout and onBind, returning R.layout.item_checkout_store and binding an OrderCheckResponseStore into a CheckoutStoreViewHolder. It also overrides hasStableIds to return true. The sibling sections (ArticlesSection, DeliveryAddressAdapter, PromoCodeSection) now use getLayoutId, createViewHolder and bindViewHolder, so the old names here no longer override anything. I rename the hooks and leave the bodies as they are. I keep the nullable holder parameter on bindViewHolder, but it still needs a check against the BannerView signature, since DeliveryAddressAdapter declares it non-null.

For stable ids, I turn the flag on with setHasStableIds(true) in an init block rather than overriding hasStableIds. That is probably the only option if the base now exposes the plain RecyclerView.Adapter behaviour, where hasStableIds cannot be overridden. Setting it in init is safe because no observer is registered yet; setting it once an observer is registered would throw. A test should confirm the layout id, that binding fills the store views, that hasStableIds reports true, and that each store keeps the same id across updates.